Several dialogs and popups load avatars and images through `ImageLoader`, but they call it by its full package name every time, for example in `PkGiftDialog` for both PK participants' heads. That is noisy and out of step with how the rest of the code refers to classes. The call sites should read the same as other code, with no change in which images load or how they look.

Right now `PkGiftDialog` loads `kUser.getSmallHeadImg()` into `giftHead1` and `giftHead2` by calling `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with `HSingApplication.optionsDefault`. No other class named `ImageLoader` appears among the file's imports, so nothing forces the full name. The same pattern runs through `SpyVoteResultDialog`, `SpyAudienceDialog`, `LinkMicDialog`, `SpyOutDialog`, `PkResultDialog`, `ScreenControlDialog` and `ExitRoomDialog`, so I'll make the same edit in each of them. Other files probably use it too and still need a look.

The fix is to import `ImageLoader` and shorten each call. The other choice would be a shared helper that wraps image loading, but that would mean new API and possibly new behaviour, when all I want here is readability. Before each import I have to check the file has no other `ImageLoader` class imported or declared, because a clash would either break the build or quietly bind to the wrong type. The arguments stay exactly as they are, including the display options (`optionsDefault`, `optionsGift`, `optionsListBg`) and the calls in `ScreenControlDialog` that pass none. No test is needed beyond a compile check. It would be enough to confirm that each dialog still shows the same avatars and gift icons.